The live-room presenter that adds room-tab and vote-config loading uses RxJava types, schedulers and operators under short, unclear names such as `rx.f.b_2`, `rx.a.f`, `h`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which stream operators or threads are involved, so its pipelines are hard to review or change. Sibling presenters have the same problem. The wanted result is that this presenter uses the standard, readable RxJava 1 names for subjects, functions, schedulers and operators. Its behaviour must not change: the same fetches run, on the same threads, and reach the same callbacks.

This presenter has two subject fields, `roomIdSubject` and `voteConfigSubject`. In `subscribeAll`, after calling super, it wires each subject into a pipeline. Every value pushed in becomes a repository fetch (`roomConfigRepository.fetch(roomid)` or `voteConfigRepository.fetch(statusRequest)`) that is subscribed on an I/O scheduler. Results are observed on the Android main thread and passed to `onRoomConfigLoaded` or `onVoteConfigLoaded`. `loadPropListWithPacks` builds an observable that emits one empty prop list. All of this is spelled with names like `rx.f.b_2.h()`, `rx.e.a_2.c()` and `rx.android.b.a_2.a()`. Those names say nothing, and that is the whole problem here.

The risk is in mapping each name to the right operator, because a wrong guess still compiles and changes behaviour. From how they are used, I read the subject type as `PublishSubject` created with `create()`. The inner `.b(scheduler)` is `subscribeOn`, and the outer `.a(scheduler)` is `observeOn`. `.b(action)` at the end is `subscribe`, `rx.a.f` is `Func1`, the callback is `Action1`, `h` is `Subscriber`, and the static `rx.b_2.a(onSubscribe)` is `Observable.create`. The schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In this file `.d(...)` has to become `flatMap`, not `switchMap`. In the related PgcRoomPresenter a different letter, `.g`, sits after a 100 ms `.c(...)`, and those read as `switchMap` and `delay`. So the letters are not interchangeable, and picking `switchMap` here would silently drop in-flight room-config or vote results whenever a second request arrives quickly.

I am keeping the raw `Func1`, `Action1` and `OnSubscribe` anonymous classes with their `Object` casts, and the helper methods `fetchRoomConfig`, `fetchVoteConfig` and `emitEmptyList`, exactly as they are. Adding full generics, as some sibling presenters already use, would be nicer. But it is a separate change, and keeping the shape means the only difference is the names. The `s.a(...)` call on the composite subscription stays as it is for now. Renaming that would reach into the base class's handling of subscriptions, and it can be done in a later pass.

The overridden `subscribeAll` now takes `rx.subscriptions.CompositeSubscription`. Its signature must still match the parent `LiveRoomPresenter`, so the base class probably needs the same type change, or the `@Override` will fail. The same renaming is needed across the other presenters, including PgcRoomPresenter, BasePropPresenter and RoomInteractPresenter, so the code base uses one vocabulary. BasePropPresenter declares its own `roomIdSubject`, which is a separate field with the same name, so renaming one must not touch the other. The `loadPropListWithPacks` override also needs its return type to stay in line with whatever the base declares.

For the emitted list I am not changing anything in `emitEmptyList`: it still calls `onNext` with a new empty `ArrayList`, and the rewrite does no more than that. Any consumer that combines it with another source keeps seeing exactly what it sees today.

A test should pin down behaviour, not names. Pushing a room id into `roomIdSubject` should trigger one `roomConfigRepository.fetch` with that id and deliver its result to `onRoomConfigLoaded` on the main-thread scheduler. The same holds for a `VoteStatusRequest` pushed into `voteConfigSubject`. Two ids pushed in quick succession must both produce callbacks, which guards the `flatMap` choice. `loadPropListWithPacks` should emit exactly one empty list. Replacing the schedulers with immediate or test schedulers through the RxJava hooks keeps these checks deterministic.